The promotion page shown for the Black Friday sale blocking notification is a class named ContentFulExpandedFragment2. The name does not say what the class is for and reads like an accidental copy of its parent, ContentFulExpandedFragment. It should have a name that describes it as the promotion page. Everything that refers to it, including the upgrade-notice start test, should follow the rename. Behaviour must not change.

ContentFulExpandedFragment2 extends ContentFulExpandedFragment. Its doc comment already calls it a promotion page built from a Notifications entry. It holds a lateinit promotionEndDate and bannerServiceID, which newInstance fills in. HomeBlockingTaskActivityViewModel opens it for BLACK_FRIDAY_SALE_PROMOTION once the Contentful card is fetched. The "2" suffix tells a reader nothing and makes it easy to confuse with the base class. I'm renaming it PromotionExpandedFragment, which matches the comment and keeps the ExpandedFragment suffix it shares with siblings like METSunsetExpandedFragment. I'm leaving it in the content_ful_expanded_view package, since moving the package would touch more imports for no real gain.

The rename covers the class declaration, its companion newInstance, the import and call in the view model, and the start test. The test uses the type in two places: it picks the shown fragment with a type check, and it asserts through HomeStart.showing<…> that the page is gone after "Not now". Both must use the new type, or the test won't compile. I still need to search for other references, such as string-based class lookups or simpleName checks in layouts or analytics. The test's failure message prints simple names, so anything matching on the old name would break without a compile error. The test's assertions stay the same and keep checking the promotion text, the hidden buttons, and the dismissal timestamp.